The refuel location search screen decides whether the keyboard's search key was pressed by comparing the editor action id against a bare number, 3. That intent is hard to read and easy to get wrong. The check should state plainly that it means the IME search action, with behaviour unchanged.

In RefuelLocationSeachActivity, the onEditorAction listener (annotated @SingleClick) compares actionId with the literal 3. A Chinese comment is the only thing saying that 3 is the keyboard's search key. The value is right, because EditorInfo.IME_ACTION_SEARCH is 3. The trouble is readability: anyone reading or changing the check has to know the platform value or trust the comment. I will compare against EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod.EditorInfo import, and update the comment to name the constant instead of the number.

I am not touching the rest of the handler. It still starts a query only when the trimmed text is non-blank. The compiled value is the same, so behaviour does not change. A test for this would probably not be worth much. At most it would check that pressing the search action with non-blank text triggers a search and that blank text does not. Whether the EditText's imeOptions are set to actionSearch in the layout is a separate question and still needs a look.